The SMS verification fragment carries several bits of needless noise: a null argument explicitly cast to a result type when resetting the cashier result, an explicit widening cast when storing the countdown seconds, and throwaway local variables holding a pay launcher that is used exactly once. An import exists only to serve that null cast. This clutter trips lint and IDE warnings and makes the code harder to read. The behaviour must stay exactly the same; only the redundancy should go, so the warnings clear and the code reads more plainly.

The fragment resets state before it shows again by calling `CashierManager.getInstance().setResult((TTCJPayResult) null)`. A cast on a null argument only matters when the method is overloaded, where the call would otherwise be ambiguous or resolve to a different overload. Before I drop it, I need to confirm that `setResult` has a single overload that takes a reference parameter. If a second one exists, a bare null will not compile or could pick the wrong method. If there is only one, the cast does nothing. Then `TTCJPayResult` may have no other use in this file and its import can go. I still have to search the file for other references before I delete it. `TTCJPayUtils` and the view imports stay.

In the countdown worker, `remainingSeconds` is assigned `(long) msg.arg1`. `arg1` is an int, and the cast suggests `remainingSeconds` is a long. Int-to-long widening happens implicitly, so removing the cast changes neither the stored value nor the worker-thread write that `onStart` later reads. The comment about that cross-thread hand-off stays as it is.

In both third-party pay branches, the one using `wxAppId` and the one using `appId`, a `final PayLauncher payLauncher` is created and then used only to call `startPay()`. Chaining the call on the constructor keeps the same order: the launcher is built, `startPay` runs, then `updateThirdPartyPay(true)`. It also stays inside the same try block, so a `JSONException` is still caught as before. I'm keeping the arguments, including the "10000" code and the null last parameter, exactly as they are. Since nothing here changes behaviour, I don't need a new test. The checks are that the file compiles without ambiguity on `setResult`, that the lint warnings for redundant casts and unused variables are gone, and that the existing SMS and pay flows behave the same.